The reader's chapter comment sheet does not build against the shared expandable reader input field. Its call uses parameter names the field does not accept, and experimental Material 3 APIs are used without opting in. It should compile again, keeping the accent cursor, tinted background and input focus behaviour.

ReaderCommentSheet passes accent, containerColor and fieldModifier to ExpandableReaderInputField. The new comment and dp sheets import the same field from the reader_v3 package. So the field's parameters are probably now cursorColor, backgroundColor and textModifier, and the old names no longer resolve. The sheet also seems to use experimental Material 3 pieces, most likely ModalBottomSheet as the other sheets do, without an opt-in. I fix the call site and do not add aliases to the field, because one consistent signature across all three sheets is simpler than keeping two sets of names. I add the ExperimentalMaterial3Api opt-in on the composable itself.

The important behaviour is that the focus requester still lands on the text itself through textModifier. Otherwise the sheet's logic for focusing the input would silently stop working. The accent should still colour the cursor, and the background should keep the 0.06 alpha tint of textColor. I still need to check that any other callers of the field use the new names. A compile check plus a manual check that tapping reply focuses the input should cover it.